When I edit only my status, title, email, zip, city or website on the manage-profile screen and press Ok, the screen closes without saving anything, so the edit is lost. Any change to these fields should be stored, and an untouched profile still shouldn't be sent.

Right now the Ok handler in ManageProfileActivity compares only the current name text against oldName and the Base64 encodedImage against oldEncodedImage. If both match, it calls returnBack() and the screen closes. None of the other edited fields reach the save branch, so an edit to city alone is silently dropped. The existing comment even says so. The cause is that the "nothing changed" test is too narrow.

I'll widen that check rather than drop it. An untouched profile should still just close and not go to the server. For each stored field (status, title, email, zip, city, website) I'll compare the EditText text with databaseHelper.getPropertyValue under the matching Constant.PROFILE_* key. This assumes getPropertyValue returns an empty string and not null for a field that was never set, which probably needs a look. The settings test should pin down both sides. Pressing Ok on an untouched profile leaves the server's name as "Kept". Setting city to "Pune" and pressing Ok stores "Pune" under PROFILE_CITY.